Every screen that posts a form to the server builds its fields as a list of name/value pairs, using a class called NameValuePair2 from the app's utils package. The trailing "2" gives no hint of what the class is. It reads like a temporary copy of some other pair type, and it makes the request-building code in the gift-exchange, address, feedback, profile and comment screens, and in the tests, look odd. The pair type should be called plainly NameValuePair everywhere it is used. What each screen sends must not change at all.

Right now buildExchangeParams in the goods info activity returns a List<NameValuePair2>. It fills that list with the gift fields (each turned into text by appending ""), the receiver address, phone and name taken from the form, and the mobile and name read from preferences. The same pattern is repeated in the buildParams methods of the feedback, edit-userinfo, add-address and submit-comment activities, and in the coupon test's helper that seeds a user with points. The class itself is a simple holder for a key and a value. The only problem is its name.

I'm doing a straight rename rather than keeping NameValuePair2 as a deprecated alias or subclass. An alias would mean two names for the same thing, and people would keep using the old one. Every caller lives inside this project, so changing the import and the type references in each file is enough. The class file itself has to be renamed too.

Before renaming, I need to check that no other NameValuePair is already imported in these files, for example Apache's org.apache.http.NameValuePair. If one is, the short name would clash or quietly point at the wrong type. JsonUtils is the likely consumer of these lists in methods like serviceComment and addAddress, so its signatures need to move to the new name as well.

Behaviour must stay exactly the same. The keys, their order and the value conversions are untouched. That includes the current `+ ""` behaviour, where an unset value is sent as the text "null", and the add-address screen still sends "0" as the id for a new address.

A test should confirm that buildExchangeParams still produces the same keys, in the same order, with the same values as before. The existing CouponTest flow should also compile and pass unchanged once it uses the new type.